Across the list screens, pull-to-refresh and load-more spinners do not always stop when a request ends, because the wrong "finish" call is made for the action that started. Every screen should reliably end both indicators on success, on error and when paused.

Several screens call `finishLoadMore` after a pull-to-refresh has finished, which leaves the header spinner running. `DiscuzTalkFragment` and `NewUserFragment` do this, and `SearchBossFragment` has its two switch cases backwards. I am going through every `refreshLayout` finish call site to put those right. In `HelpCheckDetailListActivity` the calls are already complete. `onError`, `getAnswerListResult` and `onPause` each call both `finishRefresh` and `finishLoadMore`, so neither indicator should be left stuck. The only thing I change here is the order within each pair. Each call probably ends a separate state, so swapping them likely changes nothing visible. It keeps this screen in step with the same touch on `PayOrderListActivity`, `TalkDetailsActivity` and the search fragments.

In this file nothing else changes. `progressDialog.dismiss()`, `isLoading = false`, the `totalPage` update and the `emptyView` shown on error all stay as they are. A test should start a refresh and, separately, a load-more on this screen. It should then let the result arrive, fail and pause in turn, and check that neither the header nor the footer is still animating afterwards.